The map home screen class `MapActivity` is being renamed to `MainActivity`, with other renames in the same sweep. After that, TripListActivity no longer compiles, because it still imports and navigates to the old class after the user-info refresh. Finishing a trip action must still return the user to the map home screen.

Right now TripListActivity imports `com.ww.velbevex.activities.map.MapActivity`. In the `getUserInfo` subscriber's `onNext`, it calls `ActivityNavigator.start(mContext, MapActivity.class)`. The map screen class lives in the same `activities.map` package but is now named `MainActivity`. MyWalletActivity, HshPageStartActivity, BaseTripActivity and GiveLockPwdActivity are being moved to the new name in the same sweep, so the old import here will simply fail to resolve.

The fix is to point the import and the class literal at `MainActivity`. I am not keeping an alias or a subclass under the old name. The other call sites are switching outright, and a leftover `MapActivity` would open a map screen other than the `MainActivity` that HshPageStartActivity's `instanceof` check now looks for. Nothing else in this file changes: the DESTROY binding and the `ApiSubscriber<UserBean>(this, true)` stay the same. A test should check that a successful user-info response starts `MainActivity`.